The weather screen's daily tab labels each day as "Weather:", "Temperature:" and "Wind:" in English, although the app's other screens are in Chinese. These labels should read "天气:", "温度:" and "风力:" so the tab matches the rest of the app, and the weather screen test should expect the Chinese text. The screen tests also each keep their own copy of the same helpers for waiting on background work and reading a row's text. The copies differ: the weather test's wait gives up quietly on a timeout. All screen tests should share one helper that behaves the same everywhere.

WeatherJobTest opens the daily tab and waits for the day rows. It then checks the weather, temperature and wind texts against English labels such as "Weather: 多云" and "Wind: 南风3级". The values are already Chinese, so only the prefixes are out of place. The prefixes probably come from the layout or string resources behind the daily rows. I still need to find where they are set and change them to 天气, 温度 and 风力. After that, the test's three expectations become "天气: 多云", "温度: 23~29" and "风力: 南风3级". The rest of the test is unchanged: the row count of 7 * 2 - 1 and the hourly and other tabs.

The test also has private text and waitFor helpers. Its waitFor takes a Callable, polls up to 100 times with a 100 ms sleep, and idles the main looper each time. It never asserts the condition at the end. On a timeout it just returns, and the failure shows up later as a confusing assertion or a child-count mismatch. SubwayJobTest has a near copy that does assert. LineJobTest has its own waitUntil, along with next, rows, screen and a reflective overlays reader. Rather than fixing each copy, I'll move them into one shared TestUi class under com.garvidor.szjt. Its waitFor takes a BooleanSupplier, polls 400 times at 50 ms, idles the looper, and asserts at the end. The weather test's lambda is a plain boolean expression, so it fits BooleanSupplier without changes. Callable would also force callers to handle a checked Exception.

With the shared helpers statically imported, WeatherJobTest no longer needs its own TextView, Looper, shadowOf and Callable imports. The subway and line tests lose their private copies the same way, and LineJobTest's waitUntil calls become waitFor. The key test behaviour is that a wait which never succeeds now fails at the wait itself. The daily rows must also show the Chinese labels exactly, including the colon and space.